Every screen that implements the ServerTask callback gives the long parameter of onServerSuccess and onServerError a different name: sequence, cookies, requestTime, taskId, tag, t, startTime and others. This makes the handlers hard to read and compare. We want one consistent name everywhere, matching what the value actually is.

Each implementer of the ServerTask callback, such as EditGroupActivity, ShopManageActivity and DataCenterFragment, overrides onServerSuccess(Action, Object, long, Object...) and onServerError(Action, long, Object...). Each one names the long parameter differently. Some names, like requestTime, startTime, apiTimestamp and cookies, suggest meanings the value probably doesn't have. ProductDetailActivity even names its varargs sid in onServerError while using sessionId for the long, which reads as if the two were related. I'll rename the long to id throughout, since it identifies the request. Renaming a parameter doesn't change the override signature, so behaviour stays the same.

Before renaming I need to check each method body for uses of the old name. In the handlers I can see, the switch is on action, but I still need to look at the rest of each body. I'll also rename ProductDetailActivity's onServerError varargs to args. There's no runtime effect to test, so a clean compile across all implementers is the real check.